The GroMore splash ad adapter sizes its ad request through the utility library's helpers, which currently have unreadable names (`z1_2`, `k_2`, `z_2`). Nobody can tell what screen size, status bar height or unit conversion is being used. Calls to these helpers should use the library's readable, self-describing names so the ad sizing can be reviewed and maintained. The ad request itself should behave exactly as it does now.

The splash adapter builds its AdSlot from a width taken from `z1_2.i()` and a height of `z1_2.g()` plus `k_2.k()`. It sets the express view size by passing both values through `z_2.T`. The sibling call sites being converted elsewhere tell me what these are: `z1_2.i()`/`g()` are screen width and height, and `k_2.k()` is status bar height. So I switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. I don't add a wrapper or rewrite the sizing math, because the goal is a rename only. The full-screen height that includes the status bar stays as it is.

The subtle part is `z_2.T`. Elsewhere `z_2.w` maps to `dp2px`, but here the express view accepted size expects dp values, so `T` is probably the inverse, `ConvertUtils.px2dp`. I want to confirm its signature against the library: does it accept a Float, and does it return a type `setExpressViewAcceptedSize` accepts? Mixing up the two directions would silently shrink or inflate the ad. A quick check should pin down that the width and height sent to the AdSlot are unchanged, in both pixels and dp, on one reference device. The other renamed callers need the same import swaps.